The data-binding fragments and activities don't agree on the names of their base-class hooks. MainFragment uses createFragmentConfig and initViewModels, while other screens use createLayoutConfig, getDataBindingConfig, createBindingVariables, onInitViewModel and similar. Every screen should override one consistent set of hook names from the shared base, so subclasses stay predictable and compile against it.

MainFragment currently overrides createFragmentConfig to return its LayoutConfig built from R.layout.fragment_main, and overrides initViewModels to fetch the share, main and base view models. Sibling screens spell the same hooks differently: createLayoutConfig, createBindingVariables, getDataBindingConfig, onInitView, onInitViewModel. Setting layout and view-model setup should be one contract, not a per-screen naming choice. So I rename MainFragment's hooks to getLayoutConfig and initViewModel, the names that MessageFragment, ChatFragment, ProfilePhotoFragment, RegisterFragment, UserDetailFragment, MyInfoFragment and MainActivity also move to.

I rename the overrides rather than add aliases in the base class, because aliases would leave two names for one hook indefinitely. The bodies stay the same. What still needs a look is ordering. MessageFragment's comment says its layout config reads messageViewModel, so view-model init has to run first. A test should pin that getLayoutConfig is called after initViewModel, and that every subclass still compiles with override against the base class.